On the home screen, the hero card should take focus once it appears, and only once. A failed focus request should be retried later rather than lost. Today this logic is written inline in the screen, even though a shared retry-on-error routine exists for exactly this pattern. That routine also unwraps coroutine failures through an unrelated SQL decoder helper instead of the standard Kotlin result functions. Both should be tidied so the behaviour stays consistent.

In HomeScreen, a LaunchedEffect keyed on `state.hero?.item?.title` checks two things: that `heroFocused` is still false and that `homeState.value.hero` is non-null. If both hold, it calls `focusRequester.requestFocus()` inside `runCatching` and sets `heroFocused` to true only on success. The shared `RetryOnErrorLambda` follows the same pattern. It reads a flag, runs an action in a try/catch that wraps errors into a failure, and sets the flag to true only when the result is not a failure. Rather than keep a second copy, I build one instance with `remember(heroFocused, homeState)`, passing both states, the `focusRequester` and `null` as the last argument. I then hand it to `LaunchedEffect` as its block, which needs a suppressed cast to `suspend CoroutineScope.() -> Unit` and a new `CoroutineScope` import. I still need to confirm that the cast of the states to `P.MutableState` holds at runtime. I also need to confirm that the hero null check happens inside the routine, and that calling the remembered lambda again on each restart behaves as a fresh invocation.

The effect stays keyed on the hero title. A new hero restarts it, but the flag stops a second focus grab, and a failed request leaves the flag unset so a later title change retries. In the shared class I swap `SqlDecoderBase.throwOnFailure` and `createFailure` for `kotlin.ResultKt`. This is probably the same behaviour, without the odd coupling. Tests should pin four things: the hero is focused once, a title change after success does not refocus, a failed request leaves `heroFocused` false, and a resumed failure is rethrown before any state is read.